The decorated activity's onCreate builds its container, status bar, navigation bar, overlay and root views from a value typed as the decorated-activity abstraction rather than as an Android Context, which probably keeps this code from compiling. These views should be created from the activity itself so decorated activities build and set up their layout again.

Right now onCreate casts activity to AbstractDecoratedActivity and hands that cast value to the FrameLayout and View constructors for containerView, statusBarView, navigationBarView, overlayContainerView and the root view. Those constructors want a Context. AbstractActivity is an interface, and AbstractDecoratedActivity is probably one too. If so, the cast value's static type is not a Context, and every one of those constructor calls fails to type-check even though the same object is a real Activity at runtime.

The fix is to pass activity, which already is the Context, to these constructors. I could add a second cast back to Activity, but that would be pointless. I keep the decoratedActivity val because later parts of onCreate probably use it for the decorated-activity API; that still needs a look. The overlay's clipping and elevation setup and the root's MATCH_PARENT layout params stay as they are. A test should check that each created view's context is the activity.